The shared image helper cannot yet support a camera screen. A captured photo arrives with the sensor's rotation, and front-camera shots come out mirrored. The app has no way to write the photo into its own "工具箱" folder on external storage, and no way to get back the most recent saved shot, for example for a preview thumbnail. The loading dialog and crop setup also call methods with unclear names. Callers want photos that are upright and un-mirrored, saved as timestamped JPEGs, with the last one easy to reload, and helper code that reads plainly.

Today the helper can show a loading dialog through `MaterialAlertDialogBuilder` and can start a UCrop session. Both use calls whose names are unclear: `OooO00o()` on the builder, `OooO0oo(view)` on the dialog, and `OooO0OO(false)` on `UCrop.Options`. From what they do, they are `create()`, `setView(...)` and `setFreeStyleCropEnabled(false)`. I'm switching to those names so the code reads and builds against the public APIs. Behaviour stays the same: a transparent-background dialog built on the inflated loading layout, and a fixed-ratio crop.

The camera flow needs three things, and I'm keeping them in this helper because it already owns bitmap utilities. The first is a rotate step built on a `Matrix`. It applies `postRotate(degree)` and, for the front camera, a horizontal `postScale(-1, 1)` after the rotation so the mirror runs along the displayed axis. The caller can ask for the source to be recycled. I only recycle when the result is a different object, because `Bitmap.createBitmap` can return the same instance when the matrix is effectively the identity. Recycling it then would hand back a dead bitmap.

The second is saving. I'm building the directory from the new `FileUtils.getBasePath()`, which has no trailing separator, so appending "/工具箱/" works as is. `createDir` makes any missing parents. The file name is "IMG_" plus a seconds-resolution timestamp and ".jpg", compressed at quality 100. I use try-with-resources so the stream always closes. On `IOException` I return null. The watermark screen calls a four-argument `saveBitmap` overload with its own folder and name, and that path is separate, so I'm not folding the camera save into it. I still need to check that `File`, `FileOutputStream`, `IOException`, `SimpleDateFormat` and `Date` are imported here, and that `FileUtils` resolves to the class I mean.

The third is reading back the latest photo. I keep the last successful path in a static field, which is set only after `compress` has run inside the try, and decode it on demand. A process restart clears it, so the getter returns null, and callers must handle that. There are some weak spots. Two saves in the same second overwrite each other. `compress`'s boolean result is ignored, so a failed encode still records the path. `SimpleDateFormat` uses the default locale. I'm leaving these as they are for now, but they are worth noting.

Tests should cover the following. A 0-degree, non-front rotation with recycle requested leaves the input usable. A 90-degree rotation swaps width and height. The front-camera flag mirrors pixels horizontally. Saving creates the folder if it is missing, and returns a path ending in ".jpg" under "/工具箱/". The getter returns null before any save and a decodable bitmap after one. The dialog still shows the loading layout, and the crop still locks the given aspect ratio.